When a discover list replaces an earlier one in the same activity, or comes back after its activity is recreated, its loading spinner never goes away. It also does not get its own stories, even after they have loaded. Each new or restored discover list should load and show its own "Coming up" stories and then hide the spinner, just as the first list does.

At present, discoverModule keeps the DiscoverViewModel in the hosting activity's store through ViewModelProviders.of(appCompatActivity, ...). The model holds the fragment as its DiscoverView. A model already in the store is returned unchanged, so the factory runs only the first time. After that, every later DiscoverFragment in the same activity gets the first fragment's model. After a recreate, the retained store also hands back that model, and it still points at the old, dead fragment. Results then go to the old view, and the new fragment's loader stays visible. Passing the current fragment into the existing model would mean mutating a shared model and dealing with races while work is in flight. Since the model is tied to one view, I will give each fragment instance a fresh ViewModelStore instead. With that, the activity cast, its import and the warning comment about AppCompatActivity are no longer needed. The cost is that a recreated fragment fetches again rather than reusing data, which is acceptable. I should still check whether anything else expects the model to live at activity scope.

The test should set up a discover list and wait for "Coming up". It should then replace the list with a second DiscoverFragment and assert that its R.id.loader is GONE once the texts appear. Finally, it should recreate the activity, find the restored fragment, and check its loader the same way.